The generated activity subclasses, starting with ActivityShopProducts_ and ActivityServiceShops_, refer to the AndroidAnnotations runtime through short opaque names such as org.androidannotations.a.a_2 and org.androidannotations.a.b.c. These names are hard to read. They also tie the code to a package layout that does not match the published API, so building against the normal annotations API library is fragile. The goal is for every generated class to use the real API type names (HasViews, OnViewChangedNotifier, OnViewChangedListener, SdkVersionHelper). Behaviour must stay exactly the same: notifier swapping in onCreate, the content view, and back-key handling.

Today ActivityShopProducts_ implements org.androidannotations.a.b.a and keeps a private org.androidannotations.a.b.c as its viewNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs restoreSavedState and super.onCreate, puts the previous notifier back, and only then calls setContentView(2130903076). Its onKeyDown calls onBackPressed when a_2.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0, and it always returns super.onKeyDown.

The sibling ActivityServiceShops_ shows how the names map. a.b.a is the view holder, now HasViews. a.b.b is the listener, now OnViewChangedListener. a.b.c is the notifier, now OnViewChangedNotifier. a_2 is the SDK version helper, now SdkVersionHelper. The problem is only the naming and the package the types live in. The logic is fine, so I want a pure rename. I fully qualify the view types here to match this file's existing style. I also import SdkVersionHelper in place of a_2, as the sibling does. I am not reordering the notifier calls or changing the literal layout id, because moving setContentView or the notifier restore would change when listeners fire. The comments that mention a_2 need updating so they don't name a type that no longer exists.

Other generated activities and fragments probably use the same short names, and they all have to move together. Otherwise some classes would compile against a package that is gone. The build setup probably also needs a look, so that the API artifact providing org.androidannotations.api is on the classpath. A test should pin down three things for the back key: on SDK below 5, a first back press calls onBackPressed once; a repeated press or another key does not call it; and super.onKeyDown always runs. It should also check that the notifier in place before onCreate is back in place afterward.